The main screen's site handling is incomplete. Tapping the site title does nothing, so a user cannot change their site from the hub. The schedule and the ticket counts are scoped by every site the employee has, not by the sites they selected. The Setoran Bank and Setoran Indomaret menus launch their screens by a class-name string.

Tapping the title should open a list of the employee's sites with the current one checked. Picking a site should save it, then refresh the title, the schedule and the counts for the selected sites. When no site is picked yet, the first site should be the title. Both Setoran menus should open their screens directly.

Today `refresh()` runs two site requests. `inquirySite()` calls getSiteCodeFromEmpSelected and writes the first row into `binding.siteTitle`, or "Anda belum pilih site" if there is none. It also stores that row through `pref.setSelectedSetoranSite`. `loadAllSiteCode()` calls getSiteCodeFromEmp with `pref.position` and joins every returned SITE_CODE into `siteCodes`, which then scopes the schedule and the ticket counts. So the lists follow every site the employee has, not the selected ones. Nothing in this activity lets the user pick a site from the title, even though `onItemClicked` already handles a pick: it posts the choice and then re-reads the title.

My fix splits the two site questions differently. The selected-sites endpoint becomes the source of `siteCodes`. I keep the same parsing: every row's SITE_CODE joined with commas. I fold this into one `loadSite()` that also hands the title to `DropdownList().loadSiteCode(pref.empNo, this, binding)`, so the hub shows the site the same way as the rest of the app. I have to check what that helper does with an empty selection and whether it still stores the selected site in prefs. `inquirySite` did that here, and the Setoran screens probably read it. The expected behaviour with nothing picked yet is that the first site is the title and all the sites scope the lists. I still need to confirm that the endpoint or the helper really produces that.

The full site list now appears only on demand. `siteTitle` gets a click handler that opens a dialog with a RecyclerView. The dialog shows first with its shimmer visible, and the list loads from getSiteCodeFromEmp. Each row is a `SetoranHistoryFragment.siteCodeModel` whose flag is "1" when its code equals `pref.selectedSite` and "0" otherwise. That way the current site is shown checked. I reuse `ListSiteAdapter` with this activity as its listener, so the existing `onItemClicked` receives the pick. I pass the dialog to the adapter, probably so it can dismiss the dialog after a pick. That is worth confirming. The list URL uses `pref.groupCode` instead of `pref.position`, and I should check that this matches what the server and the other site pickers expect.

After a pick, `onItemClicked` should not write the title itself any more. Calling `loadSite()` refreshes the title and `siteCodes` from the server together, so the screen cannot show one site while the lists are scoped by another. A JSON failure only prints a stack trace. A network error goes through `errorToast`, as before. If the list request fails, the dialog stays open with the shimmer showing. That is acceptable, but the behaviour should be known.

The Setoran Bank and Setoran Indomaret classes can now be imported. So `onMenuItemClicked` and `onMenuSetoranIndomaretClicked` start `SetoranBankActivity` and `SetoranIndomaretActivity` by class, and the string-based `open()` helper goes away. The guards that block one kind of setoran while the other is unfinished stay the same. New imports are needed for the dialog binding, the adapter, `DropdownList` and the setoran classes. The stub server's seed data has to provide selected sites that differ from the employee's full list.

The hub test should pin this down. The test seeds plans at two selected sites and tickets spread across ages and statuses, including a site outside the selection. It should then assert several things with no pick made: the title is the first site ("34-10101 - SPBU Cikini"), and `siteCodes` is exactly "34-10101,34-10202". Only open tickets at the selected sites count, which gives one per card. The schedule has two rows: the second row's check icon opens AuditActivity and the first row's danger icon opens TicketingActivity. A further test could open the dialog, check that the right row is checked, pick another site and verify that the title and the lists follow.